The native ad controller has several faults. An error path crashes when no load callback is attached. Building the ad views crashes if the context has already been collected. Loads ask the ad loader for zero ads. On release, the controller destroys cached ads that are still fresh and keeps expired ones. The controller should report errors only to a listener that exists and skip view setup when the context is gone. It should request one ad per load and destroy only expired ads, so cached ads stay usable.

In the early failure branch of the load path, the code casts `listener` to `BaseAdManager.LoadCallback` and calls `onError(null)` without checking it. Preloads probably run without a caller-supplied callback, so this throws instead of failing quietly. Later, view setup calls `contextRef.get()` twice, passing the result straight into the `NativeAdView` and `MediaView` constructors. Because the reference can be cleared once the host is gone, both calls risk failing on a null context. I will guard the callback with a null check. I will read the context once into a local, so the two views cannot see different values, and skip creating the views when it is null. The code after that block, which checks `getSettings().enabled` and sets `adState`, still runs either way, so the state handling does not change.

The request path passes 0 as the ad count to `loadAds`. A count of zero probably means nothing is ever requested, or the loader treats the argument as invalid. This controller handles one ad per holder, so 1 is the right value. I am leaving the 60000 ms HTTP timeout as it is.

In the release path, the comment says cached ads are kept alive. The condition is inverted, though: it destroys `loadedAd.nativeAd` when `isExpired(holder.key)` is false. That throws away fresh ads and leaks stale ones. Flipping the condition makes the code match the comment. I still need to check what happens after the destroy, for example whether the holder or cache entry is cleared, so that an expired ad is not handed out again.

Tests should cover these cases:
- The error branch with a null listener does not throw.
- View setup with a cleared context reference does not throw.
- The loader receives a count of 1.
- Release destroys an expired ad but leaves an unexpired one intact.